In MeReadActivity, the read-history list adapter is imported under the misleading alias ObservableScope, so the adapter field's type and constructor read as something unrelated. Referring to the adapter by its real class name, ReadHistoryAdapter, makes the activity easier to read and search without changing behaviour.

Right now the file imports app.core.ReadHistoryAdapter as ObservableScope, so the adapter property is declared and constructed as ObservableScope(null). That name suggests a coroutine or observable scope, not a list adapter, and anyone grepping for ReadHistoryAdapter won't find this use. The fix is to drop the alias, import ReadHistoryAdapter directly, and rename the type and constructor call on the adapter property. The delegates set up in the apply block (view type 2 with ItemCallbacks.inflateNews, RowPredicate(3, 29), RowBinder(29)) are untouched.

Other aliases such as ReadRefreshListener as RefreshListener follow the same pattern. I'll leave them for now so this stays narrow. Before removing the alias I should check that nothing else in the file still says ObservableScope, because any leftover reference would fail to compile. Since behaviour doesn't change, a clean build plus the existing list rendering is enough to confirm it.